The main screen's bottom bar has a phone-bill tab, but tapping it does nothing. Users expect it to take them to the phone-bill coupons screen, just as the other tabs do something when tapped. Wire that tab up so it opens the coupons screen. The documentation of the main screen should say what the tab does.

In MainActivity, the other bottom tabs have click listeners that call switchTab with an index. llEarnCash uses 1, llMall 3, llEquity 4 and llMine 5. llPhoneBill has no listener, so tapping it does nothing. The phone-bill coupons live in their own screen, PhoneBillActivity, not in a fragment page. So switching pages is the wrong fit, and I start the activity with an Intent instead. That means the selected tab and the current page stay as they are. When the user comes back, they land on whatever tab they left.

I need the PhoneBillActivity import, and the class comment should note that this tab opens the coupons screen. The Intent import is already used elsewhere in this file, I believe, but I should check. Nothing here gates the tab on isVip the way equity is described as members-only, so it opens for everyone. A test should confirm that tapping llPhoneBill launches PhoneBillActivity and leaves the current tab selection unchanged.